The dropdown menu looks up its "Language" label through a bare numeric resource ID, 2131755120. So do many other string lookups across the app. These literals are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. Lookups should name their strings so they stay correct and readable.

In DropdownMenuContent, the label passed to StringResources.stringResource is the literal 2131755120. Nothing ties that number to a string name. If the resource table is rebuilt and IDs shift, the menu shows some other text or fails to find a resource, and a reader cannot tell what it is meant to say. The cure is to import com.beltalin.rrs.R and reference R.string.language. The compiler then resolves the ID, and a renamed or missing string becomes a build error rather than wrong text at runtime. I could have added a local named constant holding the number, but that keeps the same fragility, so I am not doing that.

The same replacement is needed everywhere literal IDs appear: the share intent, the scramble and colour-count error dialogs, the no-internet prompt, the duration text, and the menu buttons. A check should confirm that each mapped name resolves to the string the old literal did, with the dropdown still showing "Language".